The show and exit animations in TargetPopup pass the pivot type to getScaleAnimation as a bare literal 1. A reader has to know Android's Animation constants to see that the pivot is relative to the popup itself. Make the pivot type readable at the call site, with no change to behaviour.

In TargetPopup, initShowAnimation scales the X axis from 0 to 1 and initExitAnimation scales it from 1 to 0. Both keep Y at 1. The pivot sits at x 1.0 and y 0.0, so the popup grows and shrinks from its top-right corner. The pivot type arguments are the raw integer 1. In android.view.animation.Animation that value is RELATIVE_TO_SELF, but nothing in the code says so, and a reader could mistake it for RELATIVE_TO_PARENT or an absolute value. The comment mentions pivots but doesn't name their type.

I'll pass Animation.RELATIVE_TO_SELF for both pivot-type parameters in both methods. That is the same value, so the animation behaves exactly as before. I'm keeping the existing getScaleAnimation helper rather than building a ScaleAnimation by hand, because the helper is what the class already uses. No test is really needed beyond checking that the class compiles. A visual check that the show and exit animations still pivot from the top-right corner would confirm nothing changed.